The account view-model launch classes no longer line up with the repository and observable APIs. SimpleObservable is used without its result type. UserRepository is reached through an `instance` accessor and old method names. The third-party login launcher should compile against the current typed observable and repository call style.

ThirdLoginLaunch holds a raw SimpleObservable. Its run method calls UserRepository.instance.thirdLogin(type, code) and passes the result, with observable.success and observable.failure, to viewModel.deliverResult. SimpleObservable now appears to take a type parameter. UserRepository is probably used directly as an object now, not through `instance`. Either way this launcher no longer matches. A login result is SMSLoginData. I type the observable as SimpleObservable<SMSLoginData?> and import that bean, so the success target carries the right payload. The sibling SMS-login and bind-mobile launchers get the same type. I call UserRepository.thirdLogin directly. I keep `thirdLogin` as the name because the other launchers show that some methods were renamed, but I still need to confirm that this one kept it.

The other launchers change the same way: their observables become typed, some observers widen to Observer<*>, and some method names change. I leave the successObserver and failureObserver types here as they are. The delivery order does not change: the result is delivered only after thirdLogin returns. A test should check two things. A successful thirdLogin has to reach observable.success with SMSLoginData, and a failure has to reach observable.failure.